On the cart venue screen, tapping the map opens the map picker without first making sure fine location access is granted. Unlike centring the map, it never asks the user for the permission. The tap should behave the same way: open at once when access is already granted, and otherwise ask for it first. The existing set-map permission helper should also be renamed to match the naming used across the screen's refactor.

Today the only permission wrapper for this activity is setMapWithPermission. It checks PermissionUtils.hasSelfPermissions against SET_MAP_PERMISSIONS_REQUEST, which holds ACCESS_FINE_LOCATION. If access is granted it calls setMap(lat, lng). If not, it builds a CartVenueActivitySetMapPermissionRequest and calls ActivityCompat.requestPermissions with request code 1. onMapClicked has no such gate. I'm renaming the existing wrapper to setMapWithPermissionCheck and adding a matching onMapClickedWithPermissionCheck. Every caller of the old name in the activity has to move to the new one.

The new wrapper gets its own ON_MAP_CLICKED_PERMISSIONS array, even though it names the same single permission, and its own request code 2. That keeps the two actions independent and lets the result handler tell them apart. onMapClicked takes no arguments, so nothing has to be carried over for a pending request. The activity's onRequestPermissionsResult still needs a look to make sure code 2 leads back to onMapClicked. A test should check three things. With the permission granted, onMapClicked runs directly and no request is made. With it denied, requestPermissions is called with the fine-location array and code 2. The set-map path still uses code 1.